The settings graph's about page and categories page share one content class, told apart only by which constructor built it. A hidden flag and fields left null make each page hard to follow. The categories page should have its own destination content, and the about page's content should serve only the about page.

Today SectionScreenContent has two constructors. The about one takes navigate, back, insets and updateViewModel. The categories one takes back, a Function0 callback, navigate and the CategoryViewModel, in a different order, and leaves insets and updateViewModel null. invoke branches on a private about flag. The about branch composes ContentLambda4 in mode 0 under group -318045617. The categories branch fetches CategorySettingsState and ErrorContent view models and hands them to ErrorScreen.render. The comment in SettingsNavGraphBuilder has to warn about the reordered arguments, which shows the class is doing two jobs.

I want to give the categories page its own Function4 type, built from the same four arguments, and strip SectionScreenContent down to the about constructor and branch. In the graph builder only the type constructed for destination16 changes. The block key 1869926959, the ScreenNavigator lookup and CategorySettingsRoute stay as they are. The categories branch goes away, so ErrorScreen's categories body and its helper types need reworking too. A test should check two things: the about destination still composes ContentLambda4 mode 0, and the categories route builds the new type rather than SectionScreenContent.